The kiosk's Robolectric UI tests each carry their own copies of the same gesture helpers: checking the cart's texts, picking a category from the side menu, tapping a tag in a picker, and clicking a view by id. The order-without-paying test and the cart test both keep these copies, and they have already drifted, for example in how a view is found by its text. That test also fails now and then, because it expects the print requests for a trade in a fixed order. I want one shared set of helpers and a test that passes on every run.

Right now OrderWithoutPayingTest has its own private cartShows, chooseCategory, tapTag, clickId and a static find. cartShows runs the host until the texts under R.id.cart_layout contain every expected string. chooseCategory clicks "分类", clicks the category name, then walks up from R.id.type_listview to the MenuDrawer and sends it a down and an up near its right edge, halfway down, to close it. tapTag finds the tag's TextView, walks up to its TagFlowLayout, converts the tag's bounds into the layout's coordinates and taps the centre, so the layout itself decides which tag was hit. clickId calls performClick and steps. CartTest repeats most of this word for word, and KioskHost already drives activities and has its own private find.

Both files need these gestures, so the helpers belong on KioskHost, not in a base class or a copied utility. Every test already holds a host and calls host.click and host.runUntilShown, and KioskHost already owns the looper stepping and the front/screen lookups these helpers depend on. I'll make cartShows, chooseCategory, tapTag and clickId public on KioskHost, make its find public with a short doc comment, and delete the private copies here and in CartTest, together with the imports they no longer need: MotionEvent, ViewGroup, TextView, TagFlowLayout and MenuDrawer. The call sites become host.cartShows, host.tapTag and so on. comboFlag stays in this test because only the combo flow uses it, but it switches to KioskHost.find.

That switch does change behaviour. KioskHost.find returns null for any view that isn't VISIBLE and doesn't search below it, while the local find looked through everything. For comboFlag, that should mean the row is found only on pages that are actually showing, which is what a tap needs. I still have to check that the ViewPager's current page and its rows really report VISIBLE under Robolectric; if they don't, the parent walk in comboFlag will start from null and throw. tapTag on the host should use the same visibility-aware find, so an invisible duplicate label is never tapped.

The intermittent failure is separate. After checkout, the test collects each print request, asserts its tradeId matches the trade's id, and appends its opType to printed, then compares printed with Arrays.asList(8, 9, 15). The three requests go out together and can complete in any order, so the list order isn't deterministic. I don't want to force an order in the app just for a test, and I don't want to match only on membership, because a duplicate or missing request would slip through. Sorting printed with Collections.sort before the assertEquals keeps the exact-multiset check and drops the order. I'll add a one-line comment saying why, so nobody takes the sort out later.

Edge cases for the moved helpers: chooseCategory still has to finish with "分类" showing again within 5000 ms, now on the host. cartShows keeps its 10000 ms limit and reads the cart from front(), not screen(), so a dialog on top doesn't hide the cart. clickId keeps using screen(), because the +/- buttons and icons live in dish dialogs as well as the cart.

For verification: OrderWithoutPayingTest and CartTest should pass unchanged in intent, with only the call sites moved to the host. The print assertion should keep passing no matter which request lands first. Since tapTag now depends on TagFlowLayout working out the hit tag from the touch position, that layout deserves its own test. It should show that a single-choice group keeps only the last tapped tag and a multi-choice group toggles each tag independently.